When the network is lost, the logistics (WuLiu) screen for an order gets no shipment trace. Its copy button should then do nothing: copy nothing and show no "已复制到剪切板" toast. Copying a tracking number that never arrived misleads the user.

In BuyingTest, the logistics test starts WuLiuActivity with the toWuliu intent. With the server online it checks the tracking number "运单编号：SF1001", the status "运输中" and two trace rows. Nothing covers the offline path. The copy handler on R.id.name probably reads the fetched logistics data. When that data never came, it could throw, or it could copy an empty string and still toast "已复制到剪切板". The activity probably needs a check in that click handler so it returns early when no trace has loaded. Showing a toast with empty text would be the wrong fix, since the user never got a number to copy.

I am adding the test to the same method so it reuses toWuliu. It calls server.offline(), starts a new WuLiuActivity, clicks the copy button and asserts with assertFalse that ShadowToast never showed the copy message. This matches other offline cases added alongside, such as the full-balance button in WalletTest that does nothing when no balance came. The test pins two things: no crash, and no false confirmation.